The proto builder field that holds the message being edited has been renamed. Reading settings from storage into a SettingsProto still uses the old field name, so it no longer matches the builder and breaks the build. The reader must use the current name.

In this reader, each column value (first `string`, then `string2`) is written into a `SettingsProto` taken from `newBuilder`. When `built` is set, the code first calls `ensureMutable()` and clears `built`, so a message the builder already produced is not changed. It then casts `newBuilder.instance` and sets a presence bit in `bitField` (2 for `secondary`) next to the field. The builder now exposes that object as `message`, and the other builder users are moving to it. So both reads of `instance` here have to become `message`.

I considered also replacing the explicit `built` check with a bare `ensureMutable()` call, as one caller does. I am not doing that here. The ordering and the reset of `built` stay exactly as they are, so behaviour does not change. The `getClass()` null checks also stay, so a NULL column still fails the read.

A test should read a row with both strings set and check that `primary` and `secondary` come back with their presence bits. It should also check that a NULL name still throws.